The message detail screen fetches its data from a hardcoded server address baked into the request URL. Other screens do the same, and they don't even agree on the host. The server location should be set in one place so every screen talks to the same backend and moving it takes a single edit.

Right now MessageDetails_act builds the URL for auditor/msgview.do as a literal string that contains the full host, port and the butieapp path. Signs the request map with UrlSignTools.getSignature and hands it to mRequestData.getData. The same pattern repeats across the message list, the home and profile fragments, and the upload screen, and some of them point at a different host. So the backend is duplicated everywhere, and it has already drifted. The fix is to build the URL from Constant.baseUrl, a shared value in the library's constants package, with only the endpoint path appended. I'll leave the per-screen URL building alone rather than wrap it in a helper, so each call site stays a small one-line change.

Constant.baseUrl probably needs to end with the application path and a trailing slash, because the endpoint strings have no leading slash. I still need to check its definition. RequestParams now comes from com.loopj.android.http instead of the library's own network.http package. UrlSignTools.getSignature and RequestData.getData need a look to confirm they accept that type. A check should confirm the resolved URL for msgview.do is the expected one and that the other screens resolve to the same host.